The invoice amount field on the money-invoice screen mishandles where the cursor is. Typing a digit in front of the integer part of an amount that already has a decimal, such as "12.3", should be accepted. Digits typed after the dot should stay capped wherever the dot sits, so amounts keep the intended precision.

The rule for edit_money is that only one digit may be typed after the dot, while digits before it are not limited. I suspect the input filter judges a keystroke by the text as a whole, for example whether a dot exists and how much follows it, not by where the new character lands relative to the dot. That would wrongly refuse a "5" at the front of "12.3", and would let a digit slip in after a dot that was inserted mid-number. The fix is to compare the insertion position with the dot's index in the existing text. Only digits landing after the dot are checked against the fractional limit. Digits landing before it pass freely.

Edge cases I want covered are a dot inserted into the middle of "123", then a digit appended, and a digit prefixed to "12.3". In the test, inserting the dot into "123" is still expected to give "1.23". The filter only governs digits typed after it, so appending "4" must leave "1.23" unchanged. Prefixing "5" to "12.3" must give "512.3". I'll add these to InvoiceActivityTest, before the existing over-limit check with "130" and the "99.5" case, which should keep passing. RechargeActivity also has an edit_money field, and it probably shares this filter, so it needs a look.